The blood pressure detail screen, like several other screens, carries explicit casts that add nothing: a cast of the date-range picker's selection to a pair of longs, and an Integer cast of a level-info color before it reaches getColor. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In BloodPressureDetailFragment the positive-button listener casts its argument to Pair<Long, Long> before passing it to onDateRangeSelected. The chart code casts BloodSugarUtils.getLevelInfo(s, d).second to Integer before calling getResources().getColor. If the picker and getLevelInfo are already typed generically, these casts are no-ops and only produce warnings. The pattern repeats across other screens: getLevelAndColor in the blood sugar result, float casts around Math.max on float arguments, an int cast around Math.round on a float, and a PackageBean cast on a typed list.

Dropping the casts is the right fix. Suppressing the warnings would leave the noise in place. One thing still needs a look: the picker builder receives a raw new Pair(...), so I must confirm the lambda parameter really infers as Pair<Long, Long>. If it comes through raw, removing the cast breaks the build or only moves the warning elsewhere. Likewise, getLevelInfo must return a Pair whose second element is typed Integer, which then auto-unboxes into getColor. No behavior should change. A successful compile plus an unchanged chart colour and date-range selection confirm that.